The settings-screen binding base class has unhelpful parameter names. Its constructor takes obj, view, i and then linearLayout, linearLayout2 through linearLayout7, boldTextView, textView and textView2. The inflate and bind helpers take z and obj. These names give no hint which argument fills which field or what the boolean and Object arguments mean, and the Javadoc has to explain "i". I want the parameters named after their purpose and the fields they fill, matching the sibling settings bindings. Behaviour and signatures must stay exactly the same.

The abstract binding class declares ten view fields, from llCheckForUpdates to tvVCode, and a protected constructor that forwards the first three arguments to ViewDataBinding and assigns the rest in order. The parameters are called linearLayout, linearLayout2 up to linearLayout7, then boldTextView, textView and textView2. The only way to know that linearLayout6 is llPushSettings is to count, and the Javadoc already warns that views are assigned strictly in parameter order. The static helpers have the same problem. inflate takes a boolean z and an Object obj that is really the binding component, and bind(View, Object) forwards obj as the component.

The cause is naming only. Nothing in the logic is wrong. But the subclass passes bindings entries in an order that differs from the array index order, so it is easy to wire the wrong view, and the numbered parameter names give no help. With the constructor parameters named exactly after the fields, a misordered argument is much easier to catch when reading. The assignments also become self-describing, such as this.llClearCache = llClearCache.

I also considered adding a comment block that maps each parameter position to its field. That repeats information the names can carry and would go stale. Reordering the parameters to follow the bindings index order is not an option either: it changes the constructor contract that the Impl subclass calls. Renaming keeps every signature, type and order identical, so no caller needs to change for compilation or behaviour. For the first three parameters I use _bindingComponent, _root and _localFieldCount, which say what ViewDataBinding receives. For the helpers I use attachToRoot and component, which match how inflateInternal and bind use them.

The edge case that matters is order. When I rename, each new name must sit in the same position as the old one with the same type. llCheckForUpdates takes the first LinearLayout position and llSecurityCenter the seventh. tvSignOut stays a BoldTextView, and tvSize comes before tvVCode. If I swapped a name rather than just relabelling it, the assignment would silently bind the wrong view. The Javadoc that mentions "i" has to mention _localFieldCount instead, or it points at a parameter that no longer exists. The other Javadoc on the inflate overloads says nothing about parameter names, so it can stay as it is.

Other files need the same treatment for consistency. These are the message-active and net-worth-list settings bindings, where the constructor takes a RecyclerviewLayoutBinding named recyclerviewLayoutBinding for the list field, and whose Javadoc also mentions i. The Impl subclass for this screen names its Object array objArr in both the constructor and the comments about slots 9 and 10. That should become bindings so the comments line up. I only rename the local array there and leave its index expressions alone, because the existing mapping is what keeps the views correct. Any other binding files with the same naming probably deserve a look too.

No test result changes, since nothing behavioural changes. A good regression check inflates the settings layout through inflate(LayoutInflater) and asserts that each field refers to the view with the matching id. For example, llPushSettings should be the view with that id and tvSize the size text. The check should also confirm that bind(View) on an already inflated root returns a binding with the same fields. This pins the argument order that the renaming must not disturb.